When the DRM helper cannot report how long an offline license remains valid, it returns C.TIME_UNSET for one or both values. Our seconds-to-milliseconds conversion multiplies that marker by 1000 as if it were a real number of seconds, so callers receive a meaningless duration instead of "unknown". Anything that shows or schedules against license expiry then works from a wrong value. An unknown duration should reach callers as C.TIME_UNSET, the same value the error fallbacks already return, in every path that reads the remaining license time. Known durations should still be converted as before.

Several places in DownloadLicenseHandler call getLicenseDurationRemainingSec on an offline license helper and convert the result by multiplying each half by 1000. These include the path that builds DownloadLicenseResult.Success, the durationInfo blocks, and the path that releases offlineLicenseHelper before building the pair. The same conversion appears in LiveLicenseRunnable, downloadLicenseForVodBody and fetchDownloadLicenseResult. None of them check for C.TIME_UNSET first. A sentinel multiplied by 1000 is not the sentinel any more. If its value sits near the bottom of the Long range, as it probably does, the product also overflows. So "unknown" turns into an arbitrary number. The catch blocks already fall back to Pair(C.TIME_UNSET, C.TIME_UNSET), so callers presumably treat that value as "unknown". Only the success path fails to keep it.

The fix is to check each half on its own. If a half equals C.TIME_UNSET I pass it through unchanged; otherwise I multiply it by 1000. Each half needs its own check because the helper might report one value and not the other. A shared conversion function would remove the repetition, and the number of copies makes that tempting. Still, each call site is a small try block, and an inline check keeps the change local and easy to read. I can move it into a helper later. In this file the existing code calls toLong() before multiplying, and I keep that for real values. Because the same bug exists in the other three files, I fix them the same way so every path agrees.

A test should give a fake helper that returns C.TIME_UNSET for both halves, then for each half alone, and assert that the millisecond result keeps C.TIME_UNSET in exactly those positions. It should also confirm that ordinary values such as (3600, 7200) still become (3600000, 7200000).